Our mixed-content element classes keep their ordered children as name/value pairs in a type called ElementEntry. That name collides or overlaps with the shared name-plus-value type the rest of the element model now uses. Readers must keep two near-identical ideas apart. Make FilterList2's child list use the same shared pair type as the other mixed-content elements, with no change to what is read or written.

FilterList2 reads filter-or and filter-condition children into one ordered list of ElementEntry pairs. Each pair holds the local name and the parsed FilterList or FilterCondition. On write it walks that list and dispatches on TAG_NAMES.indexOf(entry.getName()). The list is declared on the field, built in initItems, filled in the reader callback and iterated in writeElement. The same pattern is being moved to NamedObject in NamedTextGroup, TextTable, FormsContainer and DrawingShape4. If FilterList2 is left on ElementEntry, the codebase keeps a split it doesn't need. It is a plain type swap: NamedObject is built with the same (name, value) arguments and exposes getName() the same way. Keeping a local alias or adapter would only preserve the split. I still need to check that NamedObject's value accessor matches whatever the write cases call to cast the value, probably getValue.

Behaviour has to stay identical. Order is preserved because it is still one list. Names with no matching case are still skipped silently. A value whose type does not match its name still throws ClassCastException. That last one is left as it is on purpose, not something to rely on. Other users of ElementEntry still need a look before the type can go away. A round-trip test should parse interleaved filter-or and filter-condition children and check that they are written back in the same order with the same tags.